In the video properties dialogs and in the media query code, some local variables and fields are named with a capital letter (Width, VideoItems) or loosely (videopost). This goes against Java naming conventions. Rename them to standard lower camel case so the code is easier to read, with no change in behavior.

In hmvProperties, the resolution block reads height and width from MediaMetadataRetriever and prints them with height first. The width local is spelled Width, which reads like a type name next to the lower-case height. The same pattern appears in the properties dialog. In MediaQuery, the list field is VideoItems and the loop variable is videopost. I'll rename them to width, videoItems and video. Any rename also has to touch every use. For Width that is only the setText call. For the MediaQuery names it is the allocation, the setters, the filter condition, the add and the return.

This is a pure rename, so the behavior should not move at all. Height still prints before width. A missing key still prints as "null". The IllegalArgumentException fallback still shows "- - -". I'm not fixing the order or the null handling here. A test would probably pin down that the resolution text and the filtered video list come out the same as before.